Several Robolectric tests, this family-agent test among them, each repeat the same block to bind the test device to a user and wait for the server's user id. The copies are noisy and can drift apart. Binding a test user should be one short, shared call that behaves exactly as it does now.

Right now the test creates a `RealEstateHttp`, calls `addBindInfo` with the user and "13600000000", and passes an anonymous `RequestListener<List<Info>>`. Its `onSuccess` copies `infos.get(0).getUserID()` into the user, and its `onFailure` is empty. The test then calls `Backend.await` until `user.getId()` is non-empty. The same block appears almost word for word in `RealestateActivityTest`, `Kaiju1ActivityTest`, `Kaiju5ActivityTest` and `FamilyRequsetFragmentTest`, and in a variant with a `userId` array in `RequsetDocumentsActivityTest`. `Backend` already holds `await` and the stub-server glue, so I'll put a static `bindDevice(Context, User, String phone)` there. It runs the same `addBindInfo` call and waits internally. Keeping the real `RealEstateHttp` path, rather than setting an id by hand, means the tests still bind the device the way the app does.

Behaviour stays the same: a failure is still swallowed, and the wait ends only as `await` itself allows. In this file the `http` local stays, since it is probably used further down. Only the `Info` import becomes unused here. The other files lose their listener, `RealEstateHttp` and `List` imports where nothing else needs them, and each one needs checking. The tests should still show that the user carries the server id before `saveCurrentUser` and before the activity is built.